The reflective member wrappers cast the result of getDeclaredConstructor to Constructor of the same class. getDeclaredConstructor on a class literal already returns that exact type, so the cast is redundant, clutters the code and probably draws compiler or IDE warnings. The wrappers should drop it and behave exactly as before.

In UnknownServiceException_, both $getMember methods, the no-argument one and the one taking java.lang.String, assign to $r the result of UnknownServiceException.class.getDeclaredConstructor(...), cast to Constructor<UnknownServiceException>. Calling getDeclaredConstructor on UnknownServiceException.class already yields a Constructor of that exact type, so the cast does nothing. I take it out and leave the null check, the setAccessible(true) call, the comment about it and the Content.wrap handling as they are. Runtime behaviour does not change. Because the cast was statically redundant, removing it cannot alter which constructor is found or what is thrown.

The same redundant cast shows up in many sibling wrapper classes: UnknownHostException_, VerifyError_, RuntimePermission_, ExportException_, Provider_'s Service constructor, and PropertyVetoException_, which also has a (Method) cast on getDeclaredMethod. I clean those up together. Some of those files have comments explaining why the unchecked cast holds. Once the cast is gone those comments are stale and probably need a look. For tests, the existing ones should keep passing. They should confirm that each wrapper still resolves and invokes the right constructor overload, including the String-argument ones.